Every place that copies a form field bean has to cast the result of clone() back to FormFieldBean. That happens in the formula controller, the operation-center manager and the form manager. The casts add noise, and they hide from the compiler what clone() actually produces. Cloning a FormFieldBean should directly give a FormFieldBean, so callers can work with the copy without casting. The copy must still be independent of the original field.

Right now each caller writes `(FormFieldBean) ffb.clone()`, `(FormFieldBean) formFieldBean.clone()` or `field = (FormFieldBean) field.clone()`. The controller does this before changing input types for the extend member, account and department cases, and before building HTML for system master-table fields. The managers do the same before renaming a copy with a "_bak" suffix or setting a new input and field type. The cast is needed only because clone() probably still has Object as its declared return type. The clean fix is to give FormFieldBean's clone() a covariant return of FormFieldBean. Once it does, every cast is redundant and can go, and the call sites read naturally. I prefer this to a copy constructor or a helper method, because every caller already uses clone(), and the change stays at the type level with no change in behaviour.

These call sites don't handle null differently from before. The field returned by `Enums.MasterTableField.getEnumByKey(...)` is cloned exactly as it was. In the managers, clone() is called inside try blocks, so I need to check what those blocks catch. If the override stops declaring CloneNotSupportedException, a catch for that checked exception would no longer compile. Other callers in files I'm not touching need the same cleanup. A test should confirm that clone() returns a FormFieldBean. It should also confirm that calling setName, setInputType or setFieldType on the copy leaves the original, and the cached field bean, unchanged.